When a custom resource definition uses a kind that matches a standard Kubernetes kind, looking up that kind by name returns the custom entity instead of the built-in one. This shadowing breaks standard handling for those kinds, so standard kinds should always win the lookup. Separately, the Event entity shows its kind in lowercase, unlike the other standard kinds, and should be capitalized.

Today the init block of KubernetesEntity writes every new instance into the entities map under its kind, without any check. Whichever entity is created last wins. So a custom resource with a kind such as "Deployment" replaces the standard Deployment in findByKind, and the companion comment even documents that shadowing. I want a standard entity never to be replaced by a custom one, while a custom entity may still replace an earlier custom one of the same kind. The entity already carries its type, and custom entities use KubernetesCustomResource as their type, so in init I can look up the current entry and write only when the slot is empty or held by a custom entity. I prefer this over keeping separate maps for standard and custom entities, because findByKind and the other callers stay as they are. Ordering is covered as well: a standard entity created after a custom one of the same kind still overwrites it. The map has no locking, and that stays the same. I also need to update the registry comment to describe the new rule.

Event passes lowercase "event"/"events" to createStandard, and its comment says so. I will capitalize both values and fix the comment. Tests should check that registering a custom entity with a standard kind leaves findByKind returning the standard one, that a second custom entity with the same kind replaces the first, and that Event's display strings are "Event" and "Events".